The recompose holder for SortOptions, and its sibling holders, still import the Compose and Kotlin runtime types (Composer, RecomposeScopeImplKt, Unit, Function0/Function2) from their original packages. They should use the project's own runtime, lang and tasks packages so every block builds against one consistent set of types.

ComposeBlockD keeps SortOptions' view model, onDismiss, function, content and footer. In invoke it casts obj to Composer and calls FilterSheetKt.SortOptions with the changed flags built by RecomposeScopeImplKt.updateChangedFlags(9), then returns Unit.INSTANCE. The problem is only where those types come from. Composer and the flag helper sit in androidx.compose.runtime, Unit in kotlin, and Function0/Function2 in kotlin.jvm.functions. The sibling blocks in app.compose.state are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2. If this file stays behind, its Composer cast and its Function2 type would not match theirs.

I am only changing imports and the helper's owner. The fixed value 9 stays as it is, and so does the Unit.INSTANCE return. Function1 still comes from kotlin.jvm.functions, and I leave it that way because the other blocks that import it keep it too. FilterSheetKt.SortOptions probably needs to take the new Composer type, which I still have to check. A test should confirm that invoke passes ComposerUtils.updateChangedFlags(9) to SortOptions and returns Unit.INSTANCE.